Opening any panel as a dialog from the main window fails today with "not joined yet". Report windows such as the cashier and payments reports cannot be shown. The window should open the panel as a modal dialog with the given caption, size and look, centred on the main window.

Right now BaseFrame.openDialog only throws UnsupportedOperationException, so every caller that routes a ContentPanel through it fails. The other pieces are being joined at the same time: the panel style from SessionSettings.getPanelStyle, AppConfig.getDataAccess, and the report views. Because of that, openDialog is now the gap. I'll build a modal JDialog owned by the frame and give it the caption. I'll set the panel as its content pane, dispose it on close, size it to width and height, and centre it on the frame before showing it.

The style arrives as a plain Object, so I only apply it when it is an AppConfig.Style, taking its font for the panel. Any other value is ignored rather than cast. Since the dialog is modal, setVisible blocks until it closes, which is why callers open it via invokeLater. A test should open a report, find its title and table, close it with "Zamknij" and see it gone.